Catching a butterfly with the last empty glass jar in hand loses the filled jar: the hand ends up empty and the butterfly jar is nowhere in the inventory. The filled jar should always reach the inventory, or be dropped at the player if it is full.

Today, in the server-side branch of the butterfly interaction, the empty jar stack is shrunk by one first, unless the f_35937_ ability flag is set, and only then is the filled jar offered to the inventory with m_36054_, falling back to m_36176_ if the inventory cannot take it. When the player holds a single jar, shrinking empties the hand slot, so the inventory probably places the filled jar there. The game then clears that hand slot after the interaction, because it still treats it as the used-up stack, and the filled jar disappears.

The fix is to reorder: hand out the filled jar first, then shrink the empty one. The occupied hand slot then keeps the new jar out of it, and the drop fallback still covers a full inventory. The f_35937_ case is unchanged. A test should give exactly one glass jar, catch a butterfly, and check that the hand is empty and an inventory slot holds the matching variant's butterfly jar.